The filters form drops back to the copy bundled with the app whenever the stored API or form version does not match the current one, even though a saved form is on the device. Whenever a saved form exists, it should be loaded.

Right now the loader treats the saved file as usable only when three things hold. The file returned by getFileStreamPath for FILTERS_FORM_FILE must exist. The FILTERS_FORM_LAST_UPDATE_API_VERSION preference must equal apiVersion. The FILTERS_FORM_LAST_UPDATE_FORM_VERSION preference must equal formVersion. If any check fails, it opens R.raw.filter_form_new. So a missing or stale version preference silently hides a saved form and shows the bundled one, which is probably older. I want existence of the saved file to be the only condition. The read stays inside runCatching, so a failure while reading still gives null rather than a crash.

That leaves apiVersion, formVersion and the two preference reads possibly unused in this method. I need to check whether they serve anything else before tidying up. Keeping the version-driven refresh of the saved file is probably the update path's job. Tests should pin down two cases. A saved file with missing or mismatched version preferences returns the saved content. No saved file returns the bundled resource.